The login test only checks that messages sent while the app was closed arrive after logging in again. It never checks what happens when the network drops the socket while the main screen is open. We want the test to also cover that case: after an abnormal close, the app should open a fresh connection on its own. Only then should the test go on to close the app and log in again.

Right now whatArrivedWhileTheAppWasClosedIsDeliveredWhenItLogsInAgain signs up "lena", closes the activity straight away, closes the socket and then checks delivery on re-login. Nothing in it exercises reconnection. I want to keep the HeaderActivity that signUp returns. While it is shown, I read FlowController's private "connector" field with ReflectionHelpers. Then I close its underlying socket with CloseFrame.ABNORMAL_CLOSE, which is what a lost network looks like. Reaching into the field by reflection seems better than adding a test-only hook to FlowController. SocketConnector's accessor is oddly named, j(), but it is what reaches the socket.

The wait has to check two things: isSocketOpen() is true and "connector" no longer refers to the dropped instance. isSocketOpen() on its own might pass on stale state before the reconnect has actually happened. Once that holds, I close the first activity and the rest of the test stays as it is. AppHost.close now pauses and then hands off to a separate leave step. So closing after a reconnect should still go through a normal pause, and the remaining delivery assertions should still apply.